Resuming a partial download breaks when the server ignores the Range header and sends the whole file with a 200 response: the full body is written after the bytes already on disk, so the file comes out corrupt. A 200 response should restart the download cleanly from the beginning.

Right now the request sends a Range header starting at getDownloadedBytes() and treats 200 and 206 the same. A 206 is a real partial response, but a 200 means the server sent the entire file. The code still writes that body into the RandomAccessFile after the existing bytes, which probably means it seeks to the saved offset. The result is a duplicated, over-long file. It also keeps the old downloaded count, so saveTotalLength is skipped and the progress math goes wrong. The request also sets doOutput to true on a GET. That does nothing useful and may make the connection act like a POST on some stacks, so I'll set it to false.

On a 200 I'll reset the downloaded bytes to 0 before reading getContentLength. The existing `<= 0` check then saves the full length as the new total. After opening the file I'll truncate it with setLength(0), so no stale tail from the old attempt remains. I still need to check that the later seek uses the reset count.

A test should cover three cases: a server returning 200 to a ranged request must give a file exactly the content length, a 206 must still append, and a fresh download with 0 bytes must behave as before.